In AccountLoginFragment's login validation, the lambdas that show the missing-phone and missing-password error dialogs name the host activity with the opaque `it1`. Rename that parameter so it reads clearly as the activity hosting the dialog, without changing behaviour.

Right now the login validation checks `phoneNumber?.isEmpty() != false`, which is true when the text is null or empty. In that case it calls `activity?.let { it1 -> R.string.input_phone_number_please.errorDialog(it1) }`. Otherwise it sets `check` to true. The password branch repeats the same pattern with `input_password_please`. Nothing is wrong functionally. The problem is that `it1` tells the reader nothing, and it looks like an auto-generated name, so it is hard to tell it is the hosting Activity being passed to `errorDialog`.

I'll rename the parameter to `host` in both lambdas. I'm keeping the explicit name rather than falling back to the implicit `it`, because the name documents what the value is. The null-safe `let` stays as it is, so if there is no attached activity, still no dialog is shown. The `check` flag logic stays untouched. Because this is purely a rename, no new test is required. Existing behaviour tests for empty and null phone and password should still pass unchanged.